AccountLabel and its sibling content classes are typed against opaque, unclearly named function interfaces and a unit singleton (b5.e_2, b5.f_2, O4.n_2). This makes them hard to read and to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function and Unit types directly.

AccountLabel is a label slot that can be called as (Composer, Int) or (Scope, Composer, Int). It implements b5.e_2 and b5.f_2. Its three-argument method is named a, and it drops the scope and delegates to invoke(obj, obj2). It returns O4.n_2.a as its unit value. Those names say nothing about their role. They also keep the class from plugging into anything that expects kotlin.jvm.functions.Function2 or Function3. I'm switching the interfaces to Function2 and Function3 and the result to kotlin.Unit.INSTANCE. The method a becomes invoke(Object, Object, Object), which is what Function3 requires.

The three-argument overload still just forwards to the two-argument invoke, so behaviour stays the same. The same swap has to happen across the sibling classes (LeagueSingleContent, StateContent, PlayerDetailsContent, RosterActionsContent, AccountContent) and their callback fields. Anything still calling .a or casting to b5 types probably needs updating too. A test should check that calling AccountLabel through either arity returns Unit.INSTANCE and renders the same text.